The Fresco controller setup in PikiBestAdapter is hard to read because of nested casts to PipelineDraweeControllerBuilder around each chained builder call. The same clutter appears elsewhere, for example in ProfileActivity. I want these chains written as plain fluent calls with no redundant casts, and with identical behaviour, so the image-loading code is easier to maintain and review.

Right now the thumbnail controller in the adapter's bind code is built by wrapping the builder twice in PipelineDraweeControllerBuilder casts: once after setOldController and once after setControllerListener. The only purpose of these casts is to keep the static type as the pipeline builder, and they force an import used for nothing else. They look redundant to me. I believe the Fresco version in use declares its builder setters generically, so each call already returns the pipeline builder type and the chain compiles without the casts. I should confirm that against the library before relying on it.

I plan to drop the casts and the unused import and keep the chain unchanged: setUri with the full thumbnail URL, setOldController, the same BaseControllerListener, then build. ProfileActivity's editorPhoto chain gets the same cleanup, and other files with this cast pattern probably need it too. No behaviour should change, so the checks are that it compiles and that thumbnails still load and fire the listener's callbacks as before.